RowLayout lays out its children wrongly when the row does not start at the top. Their bottom edge is set to the row height rather than offset from their top. Measuring also ignores the width constraint the parent actually passes in. Children should fill the row at their real vertical position and be measured against the parent's width spec.

In onLayout, each child gets child.layout(x, y, x + width, height). The fourth argument is a bottom coordinate, but it gets the plain height, so any nonzero y shrinks or inverts the child's box. The bottom has to be y + height, matching how the right edge is already computed as x + width. In the measuring loop, each child is measured with an AT_MOST spec built from the local width variable. That variable is the running maximum of measured widths, so it starts small, and later children are squeezed by whatever earlier siblings reported rather than by the parent's limit. I'll pass widthMeasureSpec straight through instead. That hands children the parent's real mode and size, and keeps the EXACTLY height spec from parentHeight unchanged.

I'm not inventing a new spec from the width because the point of that loop is to discover the widest child, not to constrain later children by earlier ones. Whether widthMeasureSpec is the right bound for a multi-child row, rather than a per-column share, probably deserves a look. A test should lay out the row with a nonzero top padding or offset and check that each child's bottom minus top equals the row height. A second test should confirm that the first child's measured width doesn't depend on the order of its siblings.